The WeightSelectView constructor reads its XML attributes from the TypedArray by hard-coded numeric positions such as 0, 1 and 14. Those positions match the current alphabetical order of the styleable, but adding, renaming or removing any attribute silently changes which value lands in which field. The line color could pick up the text size, for example, with no compile error. The attribute reads should stay correct as the declare-styleable evolves. The sibling custom views that read attributes the same way, the height picker, the fit image view and the max-size recycler view, should get the same treatment.

Right now the constructor calls getDimension, getColor and getInteger with literal indices. Each index is meant to point at one attribute. For example, 1 is meant to be indicatorLineLength, 5 lineColor, 8 minValue, 7 maxValue and 11 selectValue. The layout of the obtained array comes from the generated R.styleable.WeightSelectView array, and I believe its order follows the attribute names sorted alphabetically. So the literals work only as long as nobody touches the attrs file. The code gives no sign of this dependency. It compiles fine after an attribute is added, and then it quietly misreads values, for instance by feeding a dimension into a color.

The generated R.styleable.WeightSelectView_<attr> constants exist for exactly this purpose. aapt regenerates them whenever the styleable changes, and a rename turns into a compile error instead of wrong behaviour. I will swap every literal for its named constant. Each mapping has to be checked carefully: index 0 is halfSectionLineLength, 9 sectionLineLength, 13 unitHeight, 14 unitLineLength, 6 lineWidth, 2 indicatorLineWidth, 4 indicatorTextSize, 10 sectionTextSize, 12 textMargin and 3 indicatorTextColor. I will not define my own int constants in the class. That would only move the same fragility into a new place.

The defaults and the read order stay exactly as they are. That matters for lineColor, because its default is the indicator text color resolved just before it. That read must still come first, so a text color set in XML also tints the lines. The selectValue read still falls back to mMinValue and is then clamped by the code that follows. The constants are public static final ints, so javac inlines them, and the resolved values are identical as long as today's literals really match the current positions. If one of them does not, this change fixes a latent bug. That needs a look at the generated R file.

HeightSelectView has the same pattern and the same index set, so it gets the same mapping. Its comment about numeric indices goes away. FitImageView reads fitScaleType through index 0, and MaxRecyclerView reads maxHeight and maxWidth through 0 and 1. Both move to named constants, and the comment in FitImageView about index 0 is dropped. A good test inflates each view from a layout that sets non-default values for every attribute and checks that each field receives its own value. The test should include a case where only indicatorTextColor is set, to confirm that mLineColor inherits it.